The trends fetch event classifies fetch outcomes through result types with unclear names, `SuccessResult2` and `RequestFailureResult`. These should become clear success and failure names that match the rest of the fetch result family, so the reporting code reads plainly. Logged labels must stay the same.

`TrendsFetchEvent` writes the result code, then picks a status string by testing the `FetchResult` against each subtype in turn. The checks run success, parse error, server error, other status, then request failure, and anything unmatched hits `InsetsHandler.throwNoWhenBranch()`. The success and request-failure cases hang on `SuccessResult2` and `RequestFailureResult`. The first name is unclear, and neither fits a fetch-specific naming. I am renaming those types to `FetchSuccess` and `FetchFailure` rather than adding aliases or wrapper checks, so that only one name exists for each outcome.

Here I only swap the type names in the `instanceof` checks. The order of checks and the strings "success" and "request_failure" stay exactly as they are, so analytics output does not change. The type declarations and every other place that builds or matches these results have to change along with this. The project probably has other `when`-style dispatches over `FetchResult` that need the same rename. A test should build each result variant and assert the emitted status label, especially success and request_failure.